The coupon callback nested in CouponAdapter is called CouponSelectListener, and its method is onUsageClick. Neither name matches the adapters' setter names, and they hide what the callback means. The interface and its method should get clearer, consistent names, with every adapter using them, so callers read naturally.

Right now CouponAdapter2 keeps a CouponAdapter.CouponSelectListener. Its setter is called setOnCouponClickListener, so the field type and the setter name disagree. When the usage link is clicked, it calls onUsageClick with the coupon's couponTemplateId, and it does so only if a listener is set. CouponListAdapter and SelectJiaYiCouponAdapter use the same interface in the same way. The callback is really "the user picked this coupon template", so I'm renaming the nested interface to OnCouponClickListener and its method to onCouponSelected. I'm not adding a second interface or leaving an alias, because two names for one callback would keep the confusion going.

This is a pure rename with no change in behaviour. The null check and the argument passed stay the same. The interface is defined in CouponAdapter, so that definition has to change. Every implementer also has to change, such as the activities or fragments that pass lambdas or anonymous classes, and those probably live in files I still need to check. Imports that name CouponAdapter.CouponSelectListener, like the one in SelectJiaYiCouponAdapter, need updating too. The compiler will catch any call site I miss. A simple test is enough: click the usage link and check that onCouponSelected receives the right couponTemplateId.